The video category detail screen and several other screens and adapters refer to the image loading library through short, unclear names such as d_2, d and com.b.a.b.f.c, with methods like a(). This is hard to read and maintain. They should use the library's real, documented class and method names, and image loading and scrolling behaviour should stay exactly as it is.

In VideoCategoryDetailActivity, both pullToRefreshGrid and its inner gv get a scroll listener built as com.b.a.b.f.c(d_2.a(), false, false). Nothing in the code says what d_2 or c are. Judging by how other files use them (a singleton fetched with a(), and a(url, imageView) to show a cover), d_2 is probably the image loader singleton and c its pause-on-scroll listener. I'll switch to ImageLoader.getInstance() and PauseOnScrollListener and keep both false flags exactly as they are, so the pause behaviour during scroll and fling doesn't change. I'm not adding a wrapper or helper, because the library's own names already say what the code does.

This isn't local to this file. ImagePickerActivity keeps its false, true flags. CoursewareCategoryDetailActivity imports com.b.a.b.d rather than d_2, and I should check that it maps to the same loader. The adapters and CoursewarePlayerActivity call imageLoader.a(...), which becomes displayImage. The build dependency probably needs a look, and no com.b.a.b import should remain anywhere. A test should pin down that the project compiles and that covers still load while the grids scroll.